The download manager page does not build against the project's current list adapter library. It still imports the recycler adapter and view holder from the old `recycler` package, but the project's adapter classes now live in the `adapter` package, and the view holder type has a different name there. Bring the page in line with the adapter library the rest of the app uses, so it compiles again and the task list, progress and status display keep working as before.

Mp3DownActivity builds its task list with an anonymous BaseRecyclerAdapter. The overridden bindItem takes a BaseViewHolder, passes it to bindItemView, and that in turn calls the public bindProgress helper, which reads the DownloadEntity and fills the progress bar and percent text. All three signatures name BaseViewHolder from the `recycler` package. The adapter base class is now `adapter.BaseRecyclerAdapter`, whose holder type is `adapter.ViewHolder`. So I swap the two imports and retype the holder parameter in bindItem, bindItemView and bindProgress. The bindItem override has to match the new base class signature exactly, or it no longer overrides anything. The helper methods only receive the holder from bindItem, so they must use the same type. I am not adding a shim or subclass that keeps BaseViewHolder alive. The page only needs findView, and the shared library is meant to be the single source.

The method bodies stay as they are. They call holder.findView(...) for task_status_tv, parent, task_pb and percent_num. I still need to check that ViewHolder offers findView with the same meaning. Other parts of the media work come with this page: BaseActivity gains startDownService and musicService, and TrStatic gains helpers such as uploadFileSize. I should confirm that the calls this page makes against those resolve. For verification, the page should compile, and opening it with a known DownFile should show status and progress bound as before. Calling bindProgress with a saved percent above zero should still show that percent when Aria reports 0.